A query builder obtained with CrystalReportQueryBuilder.getInstance loses its parameters once another builder is requested, even for a different query. Each builder should keep its own parameters, so code holding two builders at once gets the right query string from each.

Right now params is a static map on CrystalReportQueryBuilder, so every builder shares it. getInstance clears that map on every call, and it reuses the cached instance when the query matches. So if I set "siId" on a builder for SELECT_REPORT_BY_ID and then ask for one for SELECT_REPORT_BY_REPORT_NAME, the first builder's parameter is wiped. The two builders can also see each other's entries. Clearing inside getInstance only hides the sharing; it doesn't remove it.

I'll make params an instance field and have getInstance always build a new CrystalReportQueryBuilder. Keeping a cache keyed by query would still give two callers of the same query one shared map. The static instance field becomes pointless, but I'll leave it alone for now. The test should build two builders one after the other, set a different parameter on each, and check that each buildQueryString matches its own template with only its own placeholder replaced.